The rating-and-review screen no longer builds against the shared UI helpers it relies on. Its calls to hide the bottom navigation bar and to show the alert dialog use names and argument labels that those helpers no longer accept, and the `when` over review events is no longer accepted as written. Other screens, such as the pro profile, message thread and My Pros tab, have the same kind of breakage. The screen should compile again and behave as it does today. That means a hidden nav bar, the same network-error and saved-draft dialogs with the same buttons and taps, and the same handling of loading events.

In `onCreate`, `RatingAndReviewActivity` calls `hideNavBar()` right after binding the layout. It builds two dialogs through `showHAAlert` using the labels `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonTap`, `negativeButtonTap` and `isCancellable`. The shared helpers now expose a bottom-nav state setter and different parameter names, so these call sites fail to resolve. I can switch to `setSelectedBottomNavState(BottomNavigationView2020.State.HIDE_NAVBAR)`, which the message-thread screen already passes as the state for hiding the bar. For the dialogs I only relabel the arguments to `headerText`, `bodyText`, `positiveButtonLabel`, `negativeButtonLabel`, `positiveRunnable`, `negativeRunnable` and `cancelable`. Because I keep the values and lambdas exactly as they are, the behaviour stays the same. The network error still finishes the activity on the positive button, has no negative label, and is not cancelable. The draft dialog still logs "Item Tapped" on both buttons and finishes on exit.

The event collector's `when` handles specific `RatingAndReviewEvent` cases, ending with `StopLoadingSpinner`. The compiler now rejects it as non-exhaustive. Probably `RatingAndReviewEvent` has cases this screen does not handle, or it is no longer treated as a closed hierarchy. I could enumerate every remaining subtype, but that would mean inventing reactions for events this screen has never acted on. An empty `else` branch keeps today's behaviour of ignoring them. The trade-off is that a future event meant for this screen will be dropped silently rather than flagged by the compiler, which is worth remembering.

The sibling screens need the same relabelling against their updated helpers, and further files probably need it too. A test should check three things. The bottom nav state is set to hidden on create. The network-error dialog is non-cancelable and its positive action finishes the activity. The draft dialog's exit action logs the tap and then finishes.